The service center presenters call the HTTP layer through calls whose names say nothing, such as JMq9qqSYY_2.qxJMJY, MSMxYxx, YYq9q, xYMYqM and a lifecycle binding called MMq9Y. Nobody reading the home presenter can tell which call is a GET, which adds a query parameter, or whether a result is parsed as a list or a single object. The requests should read plainly, with a method, its parameters, the expected result shape and the lifecycle binding. Behaviour must not change: the same endpoints, parameters, parsing and view callbacks.

Today the home presenter builds its two requests with opaque calls. loadSceneMaterials hits "/open/common/scene/material/list" with a "sceneId" parameter. It parses a list of ReloadingBean and binds to view.bindLifecycleOwner(). checkAppVersion hits "/open/common/app/upgrade/check" with the app version code. It reads an AppVersionBean via typeOf<AppVersionBean>().javaType. The endpoints and callbacks are fine. The trouble is that only the call shape hints at what each method means. You can see that YYq9q is the list parse and xYMYqM the typed single-object parse, but nothing says so.

I am moving these call sites onto a readable RxHttp entry point in the rxhttp.wrapper.param package. That gives RxHttp.get, then add, then toObservableList or toObservableResponse, and the rxlife life extension replaces MMq9Y. I prefer this to wrapping the old calls in local helpers, because the same chain repeats in several presenters. The category list, category data, scene material page and collection page presenters all switch the same way. Their paged call becomes toObservablePaging. One shared vocabulary beats per-file aliases.

The main risk is meaning drift. toObservableList has to parse into a list of the class, as YYq9q did. The typed call has to keep taking the reflective javaType. I also need to check that add keeps the same query encoding for numeric values in the paging presenters. A test should pin down a few things. The GET path and query must stay the same, and the list must come back to showTopList for scene "1001". The version check must still call hideLoading and showVersion on success. Any remaining users of the old imports across the project still need a look.